The text tools on the image editing screen misbehave in ways users notice. Choosing Edit on a text changes the most recently added text rather than the one the user selected. Cancelling the edit dialog leaves the screen in edit mode, so the next Add overwrites an existing text instead of adding a new one. When saving the picture fails, the app still opens the share screen, which then has no image to show. Edit should change only the selected text, and Cancel should leave later adds alone. A failed save should show a "save failed" message and stay on the editor.

Right now the Add button in the text dialog checks isEditingExisting. When that flag is set, it casts the last child of textContainer to StickerTextView and applies the new textInfo to it. That only works when the text being edited happens to be the newest one. With two texts where the first is selected, the second one gets overwritten. The Cancel button only dismisses the dialog. isEditingExisting is cleared only in the Add path, so after a cancelled edit the next Add goes down the edit branch and rewrites a text instead of creating one. In the save handler, the result of saveBitmapToStorage is ignored, and setResult and the ShareActivity start always run.

The root cause of the edit bug is that the dialog and editSelectedText never share which view they are working on. Both use the same "last child" position, and that is only correct by accident. One option is to move the selected text to the end of the container before editing, but that changes its z-order, which is a visible side effect. Instead I keep a StickerTextView field, editedText. editSelectedText fills it by scanning textContainer for the bordered child, which is the same rule the style commands use to pick a target. It resets the field to null at the start so a stale view is never reused. If no text is bordered, nothing is edited. The Add branch then applies the info and turns on the border on editedText directly, which also removes the ClassCastException risk when the last child is not a text.

Cancel must also reset isEditingExisting to false. That is a single line, and it makes the "next Add creates a new view" promise hold however the dialog is closed. For saving, I branch on the success value from saveBitmapToStorage. On failure I show R.string.save_failed as a short toast and return before setResult and the share intent. The toolbar is still made visible before the save attempt, so it comes back either way. The existing success test should also assert that linerlayout is visible after the click.

The failed save is awkward to provoke. Saved pictures are named from a timestamp of the form yyyyMMdd_HHmmss. In the test I create directories with those names plus ".jpg" in the picture directory for the next several seconds, so writing the file fails whichever second the click lands in. The test then asserts that no activity was started and that the latest toast matches save_failed.

The edit test adds "One" and "Two", selects the first through onTouchDown and onTouchUp, and calls onTextEditRequested. It checks that the dialog field shows "One", changes it to "Uno", and confirms that only the first text changed while the second still reads "Two". It then opens the editor again, cancels, adds "Three", and expects three children with the first still "Uno". That pins both the targeting fix and the cancel fix.

While I'm here I also want to pin the behaviour around the text panel. The arrow buttons probably react to touch rather than click, so the test dispatches ACTION_DOWN and ACTION_UP. After btnUp, y should decrease while x stays the same, and btnRight should increase x. The text panel lay_TextMain should be visible while a text exists. Clicking the sticker's corner delete handle, child 1 of the view, should hide it. I need to check whether the delete path already hides that panel, and make it do so if not.